The phone-change screens store their "请输入新手机号码" (enter new phone number) hint in a field named `emailHint`, even though it is a phone prompt. Other files use unclear local names too, which misleads readers. The names should say what the values hold, and behaviour should not change.

In ChangeBindPhoneUI the field `emailHint` holds "请输入新手机号码" and is passed to `setHint` for `mEdtPhone`. Nothing here involves email, so the name is most likely a leftover from a copied email screen. SetupNewPhoneUI has the same field with the same misuse. I'm renaming it to `phoneHint` in both classes, next to `codeHint`. The string and the `setHint` calls stay exactly as they are. The same cleanup also covers names that say nothing about what they hold: `What`, `ooo` and `S` become `text`, `switchMsg` and `moneyText` in the other UI classes.

Each field is private, so its uses are probably limited to its own class. I still need to search each class for any other reference to `emailHint` before I rename it. This is only a rename, so no new test is needed. A quick check that each phone field still shows its hint text covers it.